When a web page opens as a bottom sheet, the page does not appear inside the sheet, so users do not see the web content framed as a sheet. The sheet screen should show the same page as the normal web view, inside its container.

In onCreate, BottomSheetWebActivity inflates BottomSheetWebBinding and pads sheetContent by a dp value, but it never puts the page into the sheet and never makes the sheet layout the content view. WebViewActivity builds layoutWebViewBinding, with the WebView already added to its container. It probably attaches that root as the activity content, so the sheet layout is never shown. Rather than inflate a second WebView or duplicate the parent's setup, I reuse what the parent built. I detach layoutWebViewBinding.root from its current parent, add it to binding.container, and call setContentView(binding.root).

The cast of parent to ViewGroup assumes the parent has already attached the root. That needs checking against the order in WebViewActivity.onCreate, because a null parent would crash. Moving the view keeps the WebView, the loaded URL and the doctor-selection overlay intact. A test should open the sheet and confirm the page renders inside binding.container with the top padding applied.